Byte-array handling in the BLE client is spread over several overlapping helper classes with different names for the same operations, such as slicing, hex formatting, reading a result byte and narrowing an int to a byte. That makes the code harder to follow, and the helpers are drifting apart. The GATT client should use one agreed set of helpers: hex conversion from the sm2 helper, and slicing and reading from the project's own byte utilities. It should also use the current name of the connection-state field. Frame parsing, listener callbacks and the bytes sent to the device must not change.

The GATT client reaches for a `ByteUtil` that is not imported. It uses it to slice frames (`subBytes`), build hex strings for logs (`toHexString`), turn the device address payload into text (`toAsciiString`), read result codes (`toInt(data, 0)`) and narrow ints to bytes (`toByte`). Other classes in the same module do the same jobs through `BytesUtils`, `ByteArrayHelper` and `ArrayUtils`. `ByteUtils` is being cut down to concatenation, range copies, big-endian reads and fixed-length text fields, and hex-to-byte conversion now lives in `com.sd.quantum.ble.sm2.ByteUtil`. This client has to follow that split, or it keeps depending on helpers that are going away.

So I route hex formatting through the sm2 `ByteUtil.bytes2HexString` and import it explicitly. Slicing goes through `ByteUtils.copyRange`, result codes through `ByteUtils.readInt`, and the address text through `ByteUtils.toAsciiString`. For the two places that pack an int into one byte, the pair-code option and the query command's argument 3, I use a plain `(byte)` cast and no helper. I still need to check that `toByte` did no more than truncate. I considered keeping thin aliases so call sites stay untouched, but the utility class is dropping exactly that kind of alias (`slice`, `trimPrefix`, the several hex-to-bytes names). Adding new ones would undo the cleanup.

The part I have to verify most carefully is `readInt`. Every result and status read here treats byte 0 of the decrypted payload as one code. The guards are `length >= 2`, `length >= 13` and `length > 0`, and the code compares against 1. If `readInt` reads four big-endian bytes rather than one byte, every status branch changes meaning, and a one-byte payload would fail its read. I need to confirm its width and signedness match the old `toInt`, and I also need to confirm that `ByteUtils.toAsciiString` exists with the expected behaviour.

Short frames are the next edge case. `copyRange` is `Arrays.copyOfRange(data, offset, offset + length)`. That pads with zeros when the range runs past the end and throws only when the offset is beyond the array. The comment above the upgrade check says an exception from a frame too short to slice falls through to normal parsing. With `copyRange`, a one- or two-byte frame is probably zero-padded, not rejected. That is harmless only if neither `progressAckCmd` nor `progressCmd` could match such a padded value, so I should check those constants. The serial-number branch already guards `length >= 33` before copying 32 bytes from offset 1, and the 13-byte layout copies 12 from offset 1, so those reads are in bounds.

The log strings change format, because `bytes2HexString` may not match the old `toHexString`. The builders are discarded in any case, so nothing observable moves. One hex call in the serial-number branch runs before the null check on `decryptedData`, so I should look at how `bytes2HexString` treats null. Beyond the helpers, `DeviceState.current` has become `DeviceState.state`, and the connect path must use the new name or it won't compile. `SeedScrambler` and `MeetingCipherSync` are moving to the same helpers, and any remaining callers of the dropped names still need a pass.

Tests should pin down that `finishAckCmd`, a progress frame and `chunkAckCmd` still reach the extended listener, and that a frame shorter than three bytes neither crashes nor misroutes. For commands 0x11, 0x1D, 0x1E and 0x1F, plus the index and 12-byte detail paths, they should check that result code 1 and a non-1 code produce the same status, description and payload as before. They should also check that the serial number arrives only with status 1 and at least 33 bytes, and that the pair-code and query commands build byte-identical frames.